In the Overview's Topology view, a mesh AP whose parent is the controller's internal AP only appears under it while at least one other root AP exists. Once the internal AP is the only root AP left, for example after the other root AP is removed, its mesh AP is no longer drawn under it. The tree should always show the mesh AP beneath the internal AP, whether or not other root APs exist. The automated test for the topology should cover this case, so the tree keeps showing the real mesh layout after an AP is removed.

In `WirelessTopologyFragment`, each mesh AP's parent MAC is compared against the root APs in an inner loop over `rapNodeList`. The check against the internal AP's MAC (`listInternalAP.get(1)`) sits in the `else if` of that comparison. So it only runs while there is at least one root AP in the list to compare against. With the internal AP as the sole root AP, the loop body never runs, and the edge from `node2` to the mesh node is never added. With several root APs, the same `else if` probably fires once for every root AP that does not match, which adds the same edge more than once.

The fix is to move the internal-AP check out of the inner loop, so it runs once per mesh AP no matter how many root APs there are. I considered adding a special case for an empty `rapNodeList`. That would still leave the repeated edges in place, so the placement of the check is the real cause and the thing to fix.

The existing test `topologyShowsTheMeshTreeAndANodeOpensItsAp` should be extended. After opening a mesh node, the test opens the second entry in the APs tab, which is the other root AP, and removes it. It then confirms the "The access point was removed." message and lands back on the Overview. Then it reopens Topology and waits until `graph_tree` has three children laid out. Finally it asserts that Harbor-Primary sits above Harbor-Yard-2. A zero top would mean nothing has been laid out yet, so the test waits for the third child to have a positive top before comparing.

Reopening Topology from an Overview that is already shown needs the row-tapping part of `openTopology`, so I'll split that into its own helper. The Overview starts an upgrade check about half a second after it appears. If the row is tapped before that finishes, a late response can interfere. So the helper idles the main looper for a second, then waits for list children and for `busy()` to be false before tapping the Topology row.